The region picker crashes when a province in the list has no cities. Building the picker, reading the stored county index, and switching to such a province all try to read a city that isn't there. A province without cities should simply show an empty county column. After a province switch, the county column should also show the counties of the city that is highlighted, not always those of the first city. Separately, when a load goes through a list of URLs and none of them gives a usable reply, nothing reports the failure. It should be reported the same way a single failed API load is.

Three places in the picker code reach through province, then city, then county with no check for an empty city list. When the picker is built, the county list comes from provinceList.get(getProvinceIndex()).getCityList().get(getCityIndex()). getCountyIndex does the same lookup to check the stored "county" value against the list size. On a province change, adapter2.items is set from getCityList().get(0). Each of these throws as soon as a province has no cities. The existing comment already says the province list must not be empty, and I keep that assumption. The city list is the one that can really be empty.

The fix is a guard at each point. When the city list is empty, the county adapter gets a fresh empty ArrayList and getCountyIndex returns 0. At build time I reuse the city list I already fetched for the city adapter, so I don't index into provinceList a second time. On a province change I could keep get(0) behind the guard. But the city column is probably drawn from getCityIndex, so the county column would then show one city's counties while another city is highlighted. Using getCityIndex keeps the two columns in step. I still need to check that getCityIndex clamps the stored value against the new province's city list, the way getCountyIndex clamps its own. If it doesn't, that get can still go out of range.

In the URL loop, each entry's failure is caught inside the loop, and only fillInStackTrace is called on it. The outer catch posts LoadTask with code 3, but only when the "urls" JSON itself cannot be read. A successful entry probably returns from inside the loop. So if every entry fails, control just falls out and the dispatcher never hears anything. After the loop I post LoadTask(eventDispatcher, 0), which the comment ties to the failure path of the single API in loadApi. That way callers see one failure signal either way. The outer catch keeps code 3 for bad JSON, and I narrow its comment to match.

Tests should cover a province with an empty city list in three cases: as the stored selection when the picker is built, as the target of a province change, and through getCountyIndex. All three should give an empty county list or 0 and not crash. A province change should show the highlighted city's counties. And a "urls" list where every entry fails should post the failure code exactly once.